The canvas update and paint callbacks cast whatever the Java object factory returns for the Graphics object to JavaObject before passing it to the Calrira function. If the factory wraps Graphics as some other expression type, painting fails with a ClassCastException. Callbacks should receive the wrapped value as-is.

In both the onUpdate and onPaint paths, the canvas calls JavaObjectFactory.create(g) and immediately casts the result to JavaObject. Then it hands it to the function manager's execute along with the environment and canvasWrapper. The cast assumes the factory always returns a JavaObject. The factory's declared return type is probably broader, and it may hand back a different Expression subtype for some objects. When that happens the cast throws a ClassCastException. That is not an EvaluationException, so the existing catch block does not handle it and it escapes from the AWT paint or update call.

I will type the local as Expression and drop the cast in both places, importing calrira.expr.Expression. This assumes execute accepts an Expression in that argument position, which I still need to confirm. I prefer this over keeping the cast and adding an instanceof check, because the callback only needs to receive the value, not a specific wrapper class. I will check whether the JavaObject import is still used elsewhere. A test should pin down that a canvas with a paint or update callback gets the wrapped Graphics value without throwing.